In NewPinCodeFragment, the argument key constant for the date of birth is named `DOB_`, and the `newInstance` parameter is named `dob_`. These trailing-underscore names are unclear and do not match the `TEST_ALARM_PARAM` style of the other keys. They should be renamed for readability, with no change in behaviour.

Right now the fragment stores its date-of-birth argument under the key `"DOB"`. The key is held in a constant called `DOB_`. That constant is used by the `@FragmentArg` annotation on the `DOB` field and by `newInstance`, which takes a parameter called `dob_`. The trailing underscores exist only to keep these names apart from the `DOB` field, and it is hard to tell what each one means. The sibling key `TEST_ALARM_PARAM` already uses a `_PARAM` suffix, so I am renaming the constant to `DOB_PARAM` to match. I am renaming the parameter to plain `dob`, which does not clash with the field `DOB` because Java is case-sensitive.

The string value `"DOB"` stays the same, so bundles written before the rename still map onto the annotated field. The generated `NewPinCodeFragment_` class should keep binding correctly. Both constants are private and the parameter name is not visible to callers, so no other file needs to change. A quick check that `newInstance` still fills `DOB` from the bundle covers it.